When a host recomposes AdaptiveCardistResponse with a different actionHandler but the same response, card actions are still sent to the first handler it was given. Actions should always reach the most recently supplied handler. Otherwise callers that capture changing state in their handler act on stale values.

Right now the LaunchedEffect is keyed only on response. Inside it, viewModel.actionsFlow.collect calls actionHandler?.handleAction. Because the effect's lambda captures actionHandler at launch, the collector keeps the first handler for as long as response stays the same. A recomposition that passes a new handler, such as a fresh lambda closing over updated state, never reaches the running coroutine. Adding actionHandler to the effect keys would refresh it, but it would also re-run setResponse and restart collection on every handler change. With lambdas that could mean restarting on nearly every recomposition, and it might drop or replay actions. rememberUpdatedState avoids that.

I read the handler through a rememberUpdatedState delegate (currentActionHandler), so the long-lived collector always sees the latest value and the response key stays unchanged. A handler that becomes null now suppresses handling as expected. That needs the getValue and rememberUpdatedState imports. A test should recompose with a second handler and the same response, emit an action, and assert that only the second handler receives it and that setResponse is not called again.